The dependency-injection components have cryptic names such as C0.f_2, C0.d_2, C0.c_2 and C0.a_2. Because of this, tests and callers like the alarm receiver are hard to read and maintain. They should be readable, descriptive types in a sensible package, and every cast and reference should use those names.

In this reminders test, the component comes from TestSupport.component() and is typed as C0.f_2. The test then calls repository() on it to schedule alarms for bookmarked sessions. The name says nothing about what the type is. The same opaque type appears in the application's onCreate, the alarm receiver, the view-model creation callback, and several tests. I'm moving the component classes into di.hilt.activity with names that match their roles: AppComponent for the application singletons, FragmentComponent, ActivityComponent and RetainedComponent. I'm renaming the classes themselves rather than adding aliases or wrappers, because the casts on d() and generatedComponent() need the real class.

Here the only change is to import AppComponent and use it as the declared type. The behaviour of the reminders test stays the same. The return type of TestSupport.component() has to change at the same time, or this test won't compile. AppStartTest's class-identity check should still pin down that the application's component is exactly AppComponent. Any other C0 references still need a look.